The internal class that a map view uses for its core view work (map, scale, rotation, insets, interaction, magnifier) is called AttachmentSyncDirection, which says nothing about what it does. Readers of SketchEditor and MapView are misled by it. The class needs a name that matches its role, with no change in behaviour.

The class in the internal mapping.view package extends GeoViewImpl, and its doc comment calls it the part of a map view that works on the core map view. Its name, AttachmentSyncDirection, sounds like a sync setting, which is unclear and misleading. MapView stores it as the public field mViewImpl and also assigns it to the inherited mGeoViewImpl. SketchEditor takes it in attach and keeps it in mMapViewImpl so it can call setSketchOverlay. The field in SketchEditor is already called mMapViewImpl, so MapViewImpl is the obvious name and sits alongside GeoViewImpl. A bare rename is enough. Adding a wrapper or alias would leave two names for one thing.

Besides the class and its constructor, I have to update the imports, field types and constructor calls in MapView and SketchEditor. The file itself moves to match the new class name. Other callers of the old name probably exist, so I will search the whole project for any that remain, including tests. Behaviour should not change. A compile of the project plus the existing attach and detach tests for SketchEditor, if there are any, should confirm that.